In the guide grid event retrieval in AppCache, the DmChannel parameter is called pageTurnDetails. That name hides what the value is: the channel the requested page of grid events is anchored on. The parameter should be renamed so readers understand it without changing behaviour.

getNonCachedGuideGridEventsData takes a DmChannel named pageTurnDetails. It only passes that value straight through to AppServerApi.getInstance().getChannels, alongside startTime, duration, pageSize and a 0 offset. It then stores the resulting DmChannelList under "SCREEN_DATA_GUIDE_GRID_EVENTS" when that key is missing. The name suggests a bundle of paging state. In fact the value is a single channel that positions the page, so I rename it anchorChannel.

The rename is local to this private method's signature and body. Callers pass the argument positionally, so nothing outside needs to change. Other methods in the file that pass a similar DmChannel may also call it pageTurnDetails, and they probably deserve a look for consistency, but that is separate work. I am not adding a behavioural test, because the call, the caching check and the stored key stay exactly as they are. Existing coverage of guide grid loading is enough.